When the server accepts a connection and then stops answering, login never fails. The app sits on its progress dialog far longer than anyone will wait. Requests should give up within about half a minute so that the user sees the failure toast and can try again.

HttpFactory's private constructor builds the shared OkHttpClient with readTimeout and writeTimeout of 30000 and connectTimeout of 3000, all in TimeUnit.SECONDS. That is more than eight hours for a read, and the comment above it openly describes those numbers as seconds. The numbers look like they were meant as milliseconds, meaning 30 s to read or write and 3 s to connect. I keep the numbers and change the unit to TimeUnit.MILLISECONDS. Rewriting them as 30 and 3 seconds would work just as well, but it would be a bigger edit, and the comment needs rewriting either way.

For the test, I point FinalData.BASE_URL at a local ServerSocket that accepts connections but never replies. Then I log in, idle the main looper until the "failed" string shows as a toast, and cap the wait near 40 s. The test should also check that the progress dialog has closed and the user is not logged in. Afterwards it must restore BASE_URL to the mock server's address.